The monitor-set classes for the I/O properties each give the two AspectJ join-point parameters on their event methods a different name. In one class they are `MOP_ajp` and `MOP_cjp`, in another they are long signature-derived names, and in others they end in `PART_RVM_aspect` and `_shadow`. The names do not say what each argument is, and they make the classes harder to compare and to review together. Every set class should use one clear, consistent pair of names. The first should read as the event's static join-point part and the second as its enclosing static part. Behaviour must not change.

In this set class, `event_manipulate` and `event_close` each take two `org.aspectj.lang.JoinPoint.StaticPart` parameters named `MOP_ajp` and `MOP_cjp`, plus the `InputStream fis`. Each method clears `matchPropertiesManipulateAfterLoadMonitorProp1` and then walks the monitors. For every activated one it forwards both static parts to `Prop_1_event_manipulate` or `Prop_1_event_close`, ORs in that monitor's category-match flag, and, if the monitor matched, passes the same two parts to `Prop_1_handler_match`. The names carry no meaning. Sibling set classes use other opaque schemes, such as the `MOPBySignature_..._thisJoinPoint_Stack` names in the InputStream set and the `PART_RVM_aspect` / `_shadow` pair in the Reader and RandomAccessFile sets.

I plan to rename the pair to `staticPart` and `enclosingStaticPart`, the same names I am giving the other set classes. That ordering assumes the first argument is `thisJoinPointStaticPart` and the second is `thisEnclosingJoinPointStaticPart` at each call site. I should confirm this against the aspect advice that invokes these methods before I commit to the names, because a swapped name would be worse than an opaque one. Other ways to get consistency, such as adopting one of the existing schemes everywhere or bundling the two parts into a holder object, would either keep unclear names or change signatures and allocation on a hot path. A pure rename keeps the parameter types, their order, and the arity exactly as they are.

The rename must cover every use inside each method body: the forwarded arguments to the monitor event method and the two arguments to `Prop_1_handler_match`, in both `event_manipulate` and `event_close`. Java parameter names are not part of the signature, so callers compile unchanged. The monitor classes' own parameter names are independent, but they could be aligned later for the same reason. The comments about clearing the match flag first, OR accumulation, and per-monitor handler calls in array order stay accurate, because the logic around them does not move. Nothing outside each method refers to these names, so nothing else has to change, apart from applying the same rename in the other set classes.

No new behaviour exists to test. The existing tests should still pass, and a check worth keeping is that the handler receives the same two static parts, in the same order, that the event method was called with. That would catch an accidental swap during the rename.